During a masking test, the maximum, minimum and available dB levels offered for a frequency don't match the masking sound that is actually played. The level lookups always assume a pure tone and use the current ear side. When the tester has chosen the warble tone, or the masking applies to the other ear, the limits come from the wrong table. The dB range shown and stepped through during masking should follow the same tone type and ear that the masking file lookup uses. Otherwise testers may get levels that have no matching audio.

In the MASKING branch, the three level queries in HearTestUrlPlayHelp all call audioUrlManager with isMasking set to true. Those queries are the maximum, the minimum and the list of available dB values for a frequency. Each one hardcodes HearTestPlayInterface.AudioType.PURE_TONE and takes earSide from stateManager.getCurrentEarSide(). Yet setMaskingTestType records whether the tester picked the warble tone, storing TestType.CONVERT or TestType.NORMAL in maskingTestType. Its own comment says only the masking file lookup reads that value. So choosing warble changes which file plays, but the level limits still come from pure-tone data.

The ear side has a similar mismatch. Masking is organised around the masking test data, which carries isLeftEarBad. The current ear side from the state manager probably isn't the ear the masking data is keyed on. I plan to derive the ear from stateManager.getCurrentMaskingTestData().isLeftEarBad, mapping true to LEFT and false to RIGHT. I'll check that the masking file lookup derives its ear the same way, so the limits and the played audio agree.

For the tone type, TestType.NORMAL maps to PURE_TONE and anything else maps to WARBLE_TONE, which mirrors how setMaskingTestType sets CONVERT for warble. I'll apply the same two expressions in all three queries so max, min and the available list never disagree. A shared helper would reduce repetition, but keeping the expressions inline keeps the change small. I'll also widen the setMaskingTestType comment to say the value now drives the level limits too.

There are edge cases to watch. If getCurrentMaskingTestData() can be unset when a masking query runs, that call needs a look. If maskingTestType is never set before masking starts, its default decides the tone, so I need to know that default. Tests should pin down that with warble selected and isLeftEarBad true, all three queries ask audioUrlManager for WARBLE_TONE, LEFT and isMasking. With the pure tone selected and isLeftEarBad false, they should ask for PURE_TONE and RIGHT. The non-masking branches should stay unchanged.